The app still sends requests, including album photo uploads, to its backend over plain http. All API endpoints should use https instead, consistently across the app, so that user data such as photos and login details travels over https rather than plain http.

UploadPhoto has two constructors, one taking a photo list and one taking a single photo. Each sets urlStr to the same hard-coded http address of the album photo upload script. Because the string appears twice, changing only one would leave single-photo and multi-photo uploads using different schemes. I could move the URL into a shared constant. But the rest of the app hard-codes its endpoints the same way, for example in HttpCalls, RegisterUserActivity, ChatActivity and ChatListActivity. So I'll just switch the scheme in place in both constructors and keep this change small.

The same scheme swap is needed in those other classes' login, registration, password update and chat endpoints. Any remaining http literal in the project still needs a search. The upload probably uses an Apache HttpClient stack, so the server's https certificate must be accepted by the device. A test should check that both constructors produce an https urlStr and that an upload still completes.